Call sites that finish a pull-to-refresh or load-more pass a bare 0 or 1 to say whether the load worked. Readers have to remember which number means success, and some files add comments like "0为成功" to explain. The calls should state success or failure by name in every screen.

In this activity the command-list subscription calls refreshView.loadmoreFinish(0) in onNexts and loadmoreFinish(1) in onError, the latter behind a null check on refreshView. The numbers only make sense if you know that PullToRefreshLayout treats 0 as success and 1 as failure. The same pattern appears across many screens: EvaluateActivity, MallClassFragment, NearbyShopsActivity and others. Some of them carry comments just to explain the numbers, which suggests the literals are easy to misread.

I'll pass the layout's named results instead, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. This probably means adding or exposing those constants on the layout class, and I still need to check that their values stay 0 and 1 so nothing changes at runtime. A test should confirm that success and failure still close the load-more indicator in the same state as before.